The download tab's position in the bottom navigation is hardcoded as a bare `2` in several places in the main activity: the badge lookup and the navigate-to-downloads event. If the tab order ever changes, these spots fall out of sync silently. The position should be defined once and referenced by name, so it is obvious what it means and stays consistent.

Right now `MainActivity` uses the literal `2` in two places. One is where it looks up the download `BottomNavigationItemView` through `getChildAt(2)` on the `BottomNavigationMenuView` to attach or clear the badge. The other is in the `NavToDownloadScreen` handler, which calls `changeTab(2)`. The doc comment on the lazy `fragments` list even warns that `changeTab(2)` and `getChildAt(2)` depend on the list order. That is the weakness: the index is duplicated and only tied to the list by a comment. I will introduce a single named constant for the download tab index, use it in both spots, and update the comment so it points at that constant.

I keep the index approach rather than looking items up by menu id, because that would be a larger behavioural change. The value stays the same, so badge and navigation behaviour should not change. The constant probably belongs in a companion object, and I should check it isn't already declared there. The same cleanup is happening for magic delays in `PlaybackActivity`. A test could assert that `NavToDownloadScreen` selects the tab whose fragment is the download page.